The wait-for-response panel in the ride-hailing flow builds its confirmation dialogs ("confirm cancel order", "wait more / don't wait") against setter names on AlertDialogInfo that the shared dialog component no longer offers. The panel needs to keep working with the current dialog API: the dialogs should still be dismissable, show the same message and title, and show the "wait more" text as the affirmative button and the "not wait" text as the dismissive one. Without this, the presenter stops compiling.

Three factory methods in GuaWaitRspOPanelPresenter each create an AlertDialogInfo with id 100, an INFO icon and a hidden close button. They then call setCancelOnTouchOutside(true), setRightButtonText and setLeftButtonText. The dialog model now names these setCancelableFlag, setPositiveText and setNegativeText, so the old calls no longer line up with it. My fix is to move each builder to the new setters and leave the icon, close visibility, title and message handling as they are. One option is to keep compatibility shims on AlertDialogInfo, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The part to get right is the mapping. The old right button carries "wait more", or the caller's rightText, and I make that the positive action. The old left button, "not wait" or leftText, becomes the negative one. Callers that pass rightText and leftText keep their parameter names, so their meaning maps straight across. I still need to confirm two things. First, that the dialog renders positive on the side the old right button used. Second, that setCancelableFlag(true) really covers touch-outside dismissal and not only the back key, since the two behaviours can differ. Any other presenters that use the old setters probably need the same update. A test should build each of the three dialogs and assert the positive and negative texts, the cancelable flag, and the title and message where they are set.